The refund data's signature-encryption failure path builds its error with a bare numeric code, 1008, instead of the library's shared error-code definitions. That literal can drift from the codes used elsewhere. The error should use the library's named generic-error code.

In RedCLSVirtualRefundData, when computing the signature throws, the catch block wraps the exception in a RedCLSProcesoErroneoException with the message "Error in encryption signature" and the literal 1008, creates a RedCLSVirtualPaymentResponse from it, and returns null. The comment notes that this response object is neither kept nor thrown, and that the sender reports the null as a signature error. So the literal code only matters if that exception gets logged or looked at. It is still a magic number that ought to come from the shared codes in RedCLSErrorCodes.

I'll swap the literal for RedCLSErrorCodes.genericError and add the import. I'm not changing the discarded response or the null return here, because that is a separate behavioural question. Before I do, I need to confirm that genericError really stands for the intended code, probably 1008, so the value stays the same. The other operative data classes probably have the same literal and are worth a look. A test can force the encryption to fail and check that null comes back.